The image-loading helper in DrillMatigaiListActivity, setBackgroundImage, uses opaque local names: drwv for the target view, retval for the split lines, od for the chosen path (later reused as the log text), and b for the bitmap. The same kind of names (kin2, kk, kkk, momo, tmp99) appear in the related drill classes. Readers struggle to tell what each variable holds. The ask is to rename them to descriptive names without changing behaviour, so the helpers are easier to read and maintain.

Right now setBackgroundImage returns early if the path string or the ImageView is null. Otherwise it splits the string on "\n" and takes the first line of at least two characters as the path, falling back to the whole string if no line qualifies. It decodes a Bitmap from a FileInputStream, sets it on the view, and logs "%s Drawable set OK". If the file is not found, it logs "%s Drawable set Error" instead. The compareTo("\n") check can never skip anything, because split never yields "\n", but it is harmless. The problem is naming, not logic. drwv, retval, od and b say nothing, and od is reused for the log message after being the path, which blurs its meaning.

I'll rename them to view, lines, fileName and bm, and update the javadoc @param so it matches. I'm keeping the reuse of fileName for the formatted log text so the logged output stays byte-for-byte the same. Splitting that into a separate message variable would be cleaner, but it is a small extra step I can skip in a pure rename. I'm not touching the stream handling or the redundant check here, so behaviour stays the same. The sibling classes get the same treatment (kin2 becomes lines, momo becomes mes, kkk becomes file or fname) for consistency.

Since nothing functional moves, a test should pin down what must stay the same. A multi-line input should still select the first line of two or more characters. A single short line should fall back to the whole string. Null arguments should return early, and the OK and Error log texts should be unchanged.